The fullscreen video modal fragment is broken because of its view binding properties. It keeps private bindings for the troubleshoot, no-permissions and no-cell-data overlays under the same names as the properties it overrides to expose those bindings. The class does not compile, and even if it did, each getter would only refer back to itself. The fragment should build. After the view is created, each overridden getter should hand back the binding made from the inflated view, so the shared overlay logic can show and hide those panels in fullscreen mode.

Right now the fragment declares private nullable vars named troubleshootBinding, noPermissionsBinding and noCellDataBinding. It also declares override vals with exactly those names, whose custom getters return troubleshootBinding, noPermissionsBinding and noCellDataBinding. Kotlin does not allow two properties with one name in the same class, so that is a conflicting declaration. And inside each getter the name can only mean the property itself, so the getter could never reach the stored binding. The other bindings, such as noVideoRecordingBinding, replayControlsBinding and videoGoToLiveBinding, don't have this problem here. For those, either the stored name differs from the exposed one (replayControlsBinding behind replayBinding) or the pairing is different.

The fix I want is to rename the private storage and leave the overridden names alone. Those names are the contract the shared overlay code depends on, so renaming the overrides would spread the change into the interface and every caller. I could instead drop the backing fields and bind lazily inside each getter. But that would create a new binding on every access and would lose the nulling in onDestroyView. So the private fields become troubleshootViewBinding, noPermissionsViewBinding and noCellDataViewBinding. The assignments in onViewCreated, the clearing of the troubleshoot binding in onDestroyView, and the three getters all need to use the new names. Behaviour otherwise stays the same: the binds still happen before setUpViews, as the existing comment requires.

No other parts of the project need updating, such as the interface or base class that declares these properties. That still needs a look, to confirm the getter types stay nullable and match. A test should check that after onViewCreated each of the three getters returns a non-null binding whose root is the inflated view. It should also check that troubleshootBinding goes back to null after onDestroyView.